The battle overlay renderer is out of step with the consolidated sprite and text factories that the battle controller now uses. It still calls the older per-purpose methods, such as selection, selected, label, icon and unit-state sprites and target and label text, so it no longer lines up with the factory it is given. The overlays need to draw from the current factory API again. That covers range selection, the selected-unit marker, objective targets with their names, attack-ratio labels, drop markers and per-tile state markers. Placement and text should look exactly as they do today.

The renderer builds several overlay layers. For each tile index in the selection it places a selection sprite at the tile position. It adds a selected-unit marker shifted 3 left and 10 up. For each UnitView target it places a sprite keyed "target." plus the kind, offset by -13 and -17, with the objective's name beside it. For each AttackTarget it places a label sprite with attack-to-defence text such as "3:1", centred in an 82-wide area. Drop markers come from the "mapicons.drop" key at +13 and +7. A per-tile state sprite is chosen by an integer state that can reach 3 and is placed 5 to the right. All of these go through accessors named for the overlay: getSelectionSprite, getSelectedSprite, getLabelSprite, getIcon, getUnitSprite, and the text factory's createTargetText and createLabelText.

The need comes from the factory consolidation. The controller now holds a SpriteFactory in place of SpriteFactory2, and a SpriteFactory3 where a UnitAnimationFactory used to be. The text side is a FontSet. The renderer's calls have to match what those classes offer. Range selection becomes createRangeSelection and the selected marker becomes createSelectUnitSprite. Keyed sprites, both the target markers and the drop icon, go through createUnitSprite with the same key strings. The label backdrop becomes getHitSprite and the state marker becomes getBombSprite(state). Names use createBodyText and ratio labels use createCaptionText.

I could add thin alias methods on the factory, much like UnitData is getting compatibility getters. But the renderer is a direct consumer, and calling the real methods keeps the factory surface small. It also avoids a second layer of names that would drift later. So I only change the calls here and leave every offset, the 82-wide centring and the ratio string untouched.

There are edge cases to check. The drop icon used to go through a separate icon lookup, so I need to confirm that createUnitSprite resolves "mapicons.drop" from the same atlas. The target keys depend on UnitView.getKind(), which is documented as "player1" or "player2". "target.player1" and "target.player2" must both resolve through createUnitSprite, and I should check how it handles a missing key. getBombSprite must accept every state value the loop produces, including 3. The label centring reads the sprite height and text size, so caption text must keep metrics that fit the hit sprite.

Other callers of the removed factory methods probably need the same treatment, and the BattleController wiring needs to pass the new factory types into this renderer. A test should check several things. Each overlay method attaches one sprite per input item at the unchanged offsets. The label text stays "attack:defence" and its x is (82 − width) / 2. Target and drop keys resolve without error for both player kinds. Each state value maps to a sprite.